When the carbon footprint screen is recreated, for example after a rotation or after the process is restored, a second copy of the carbon footprint fragment gets stacked in the container. This duplicates state and work. The screen should keep a single fragment across recreation.

Right now `CarbonFootprintActivity` reads `numberDetails` from the intent and then always adds a new `CarbonFootprintFragment` to `R.id.container_fragment`, tagged with the class's simple name. On recreation, the FragmentManager already restores the previous fragment from saved state, so the unconditional `add` puts a second instance on top. That is the source of the duplicate. The usual fix is to add the fragment only when `savedInstanceState` is null. Switching to `replace`, or looking up the tag first, would also avoid the duplicate. But `replace` would throw away the restored fragment and its state, so checking the bundle is simpler and keeps that state.

`numberDetails` is still read from the intent on every create. It may be null when the intent did not come from `newIntent`, and that does not change. The restored fragment probably gets its arguments back from saved state, so I should check that it does not rely on anything the activity passes in later. A test should recreate the activity and assert that exactly one fragment with that tag exists in the container.